The event model's fields are getting clearer names, and the list click handlers still read the old ones, so they no longer build. Tapping a calendar event row should still open the event screen with the same details. Rows whose start time is 0 should still open nothing.

Right now this listener takes the tapped CalendarEvent from screen.events. If its begin is non-zero, it starts EventScreen with extras "name", "date", "time", "begin", "end" and "event", taken from the fields name, date, time, begin, end and event. The model is moving to title, timestamp, endTime and eventId, with date and time unchanged. So every read of the old fields has to follow, including the zero guard, which now tests timestamp. The sibling EventListClickListener holds the same code and needs the identical edit. EventScreenClickListener also moves from screen.beginTime and screen.endTime to screen.begin and screen.end.

I keep the extra keys exactly as they are. EventScreen probably reads them by those strings, so renaming the keys would widen the change for no gain. Only the field reads on the right-hand side move.

A test should tap a row with a non-zero start and check that EventScreen is launched with each extra carrying the matching field. It should also check that a row whose timestamp is 0 starts nothing.